In creative mode, a plain click on a slot in the sidekick screen's own inventory does nothing once the creative inventory screen has been involved. It happens when the sidekick screen is opened from the creative screen's inventory tab, and also after the creative screen is opened and closed before entering sidekick mode and pressing the inventory key. Stacks that should be picked up onto the cursor stay in their slot, so creative players cannot move items. A plain left click on a main inventory slot should lift the stack in both cases.

The existing tests work the sidekick screen from a plain survival-style start, and there slot clicks behave. Creative mode is different because the vanilla CreativeModeInventoryScreen sets up its own menu state as it opens and switches tabs, and it keeps the selected tab in static state across screen instances. My working theory is that the sidekick screen, or the way it is opened, still trusts player-level menu state that the creative screen has changed. The click may then be checked against, or sent for, a menu other than the sidekick one, and the server side probably drops it. I still need to confirm exactly which piece of state goes stale before I change the opening path. Special-casing creative clicks inside the sidekick screen would be the wrong fix. The sidekick screen should set up the menu state it relies on every time it opens, whatever screen came before.

Two entry paths have to be covered. The first opens a creative screen, selects the INVENTORY tab through reflection on the private selectTab, and clicks the spot at (427 - 195) / 2 + 173, (240 - 136) / 2 + 90. That is probably where the creative inventory tab exposes the way into the sidekick screen. The second opens the creative screen with the inventory key, closes it with escape (key 256), calls SidekickClient.sendEnter, and presses the inventory key again. This checks that leftovers from an already closed creative screen do no harm either. Other call sites that open the sidekick screen may need the same fix.

In the test I'll pull the check into a shared helper, clickLiftsMainSlot. It puts 5 stone in main slot 9, clicks at (84, 131) with button 0, and asserts that the carried stack holds 5 and slot 9 is empty. Because the creative tab is static, the test must put the default tab back in a finally block, or later tests would start on the inventory tab. Leaving and rejoining between the two scenarios keeps them apart, and the assertInstanceOf on the creative screen checks that the second path really goes through it.